The accessor names on NetworkConnectivity no longer say what they return; for example, a method called getSimMcc is used to produce a country code. DeviceInfo and the other callers should move to the class's clearer, telephony-style names so each call site states plainly what value it reads.

Right now DeviceInfo's country-code path checks getNetworkMcc for emptiness and then returns getSimMcc as the country code. The network MCC/MNC path also reads getNetworkMcc and returns "" when it is empty. These names hide what is being read. The value being checked is the network operator string. The value returned as a country is the country ISO code, not a SIM MCC. The names on NetworkConnectivity are probably being aligned with Android's TelephonyManager terms, so I switch DeviceInfo to getNetworkOperator and getCountryIso. I keep the CountryRegistry override, the empty-string fallback and the debug logs exactly as they are.

The same switch has to happen in every other caller. SdkReportManager and Geo move to getIso3CountryCode, AdEventBuilder moves to getCountryIso, and Device's carrier lookup moves to getNetworkOperatorName. It is worth checking whether getSimMcc and getCountry really returned the same thing as getCountryIso, because both now map onto it. A test should pin down three cases: the registry value wins when CountryRegistry is enabled, an empty network operator yields "" and not null, and otherwise the country ISO comes back.